The custom start and end date pickers on the shift report send their changes to ReportShiftViewModel through an older event entry point, using date-change event classes that the view model no longer treats as its current contract. Other report screens, such as the salesman and expense reports, are moving to one shared way of delivering events to their view models. The shift report's date handlers should join them, so that picking a custom start or end date reaches the view model the same way everywhere. Date selection must keep working exactly as it does now.

ShiftEventHandler is a Function1 that switches on classId. Every branch casts its argument to ZonedDateTime, wraps it in OnChangeCustomStartDate or OnChangeCustomEndDate, and passes it to viewModel.onEvent. Cases 0 and 2 send an end date, case 3 sends a start date, and cases 4 and 5 skip null values. Case 1 builds a start-date event, sends it, and then sends a second, new start-date event with the same value. The handler depends on the old onEvent entry point and on the old event types, while the view model and its neighbours are converging on handleEvent. ShiftRefreshAction and SalesmanIntentHandler are moving the same way, and SalesmanIntentHandler is leaving dispatch behind.

The fix is to switch each call to handleEvent and build OnChangeCustomStartDateUu and OnChangeCustomEndDate4 in place of the old classes, keeping the imports in step. I considered keeping onEvent and only swapping the event types, but the rest of the change settles on handleEvent as the entry point. A handler split across two entry points would be the kind of mismatch this work is meant to remove. I leave the branch structure, the null checks in cases 4 and 5, and the Unit return untouched. The doubled start-date send in case 1 is unrelated to this work and still needs its own look. In RangeChoiceHandler, OnRefreshSales still goes through onEvent while the range update moves to handleEvent, so both entry points probably have to keep existing on that view model for now.

Other things to check: the new event classes must take a single ZonedDateTime, and ReportShiftViewModel.handleEvent must accept them and treat them like the old ones. A test should call each classId with a fixed ZonedDateTime and confirm that the view model receives the matching start or end event carrying that exact value. It should also confirm that cases 4 and 5 send nothing when given null.